The task model's field and accessor names do not match what they hold. The value written to task_color is read through getPosition(), task_position comes from getSubtasks(), task_priority from getCompleted(), duration and deadline are crossed, and so on. The data round-trips only because every caller compensates for the wrong names. That makes the code very hard to read and easy to break: the recurrence check in the list drag handler reads getSyncAccount() while its comment talks about a recurrence rule. Every field, getter and setter should be named for the column it stores, with no change in stored data.

Today Task and TaskDraft keep values under names that describe something else. The int called position holds the color, with -1 as its default. The int called subtasks, defaulting to 0, holds the list position. The String called content holds the subtasks. The boxed Integer eventId holds the category id, and the comment on its setter about null applies to that. The long elapsedTime holds the calendar event id. duration and deadline are swapped. rrule and syncAccount are swapped. serverId holds reminders, reminders holds the status, and lastUpdated holds the elapsed time. The DAO's readRecord and toValues map these names onto the right columns, so storage is consistent, but no reader can follow it.

I want to rename the fields in Task and the setters in TaskDraft after what they hold. Where the type was chosen for the stored value and not for the name, it stays with the value: subtasks becomes a String, eventId becomes a long defaulting to -1, and categoryId stays a boxed Integer that is null only after the no-arg constructor. Defaults move with the data, so color keeps -1 and position keeps 0. I am doing a real rename rather than adding correctly named wrappers over the old fields, because wrappers would leave the confusing names in place. The setters also get reordered into a sensible grouping.

Every caller has to move in step. That means readRecord, toValues, the copy constructor, and ListActionController, which uses getCategoryId for the drag id, checks getRrule for recurrence, and builds a draft from an event instance. Callers in other files probably need the same review. The draft goes into a Bundle as a Serializable, so the renamed fields change its serialized shape. That is probably fine if it never leaves the process, but it needs a check. A test should do a full round trip through toValues and readRecord, check that each column lands in the field of the same name, and check that the copy constructor copies every field.